Several UI test classes each repeat the same two chores: pressing the positive button of the latest alert dialog, and climbing from a view up to its RecyclerView row. Some other test classes reach into ArticlesTest for them. The shared test base should offer both so every test uses one consistent version.

Right now ArticlesTest holds package-level static helpers row and confirmDialog. Its confirmDialog clicks the AlertDialog's positive button with performClick and then idles the main looper. Another test in the same package imports both statically from ArticlesTest. OrderJobsTest casts ShadowDialog.getLatestDialog() inline and taps the button. UserInfoActivityTest does the same through its own dialog() helper and writes out the walk to the RecyclerView by hand twice. I will move both helpers into AppTestCase as protected statics. confirmDialog will be built on the base class's existing tap, so the ArticlesTest callers no longer get a separate performClick plus manual idle. That needs a check that tap also lets queued work run. row keeps the same loop as before: it walks up parents until one is a RecyclerView. That means it only suits views that actually sit in a list.

After that, the old helpers and their now-unused imports come out of ArticlesTest. The static imports go from the sibling test, and the inline copies are replaced in OrderJobsTest and UserInfoActivityTest. CouponVipTest's hand-written walk to the clickable parent can use the existing tapText instead. The existing tests that delete rows after confirming serve as the check that the shared versions behave the same.